The paging loader for smart-check papers still declares its request streams with the project's own Observable2 type. Meanwhile the surrounding code, including NetworkCalls.requestAsync callers, Retrofit APIs and view models, is moving to RxJava's standard Observable. This loader should return and consume the standard type so it stays consistent and compiles against the migrated helpers, with no change to which endpoint is hit or how results arrive.

Right now loadData picks between fetchAllPapers and fetchLabelPapers depending on whether label.getId() is -1. Both return Observable2<List<SmartCheckPaper>>, and the result is subscribed with a ResultObserver. fetchAllPapers just wraps requestFilteredPapers in NetworkCalls.requestAsync. The rest of the codebase is being moved onto io.reactivex.Observable, and other callers of requestAsync are now typed with it. PrivilegeCache.loadQuestionsBought, for example, chains Schedulers and AndroidSchedulers directly onto its result. So requestAsync probably yields the RxJava type now, and keeping Observable2 here would leave a type mismatch or a second parallel abstraction.

The smallest consistent move is to import io.reactivex.Observable and change the three declared types: the local variable in loadData and the two private fetch methods. I leave the label branching, the ResultObserver and the request bodies alone. I won't add scheduler calls here because this loader never had any, and changing threading is not part of this task. I should still check whether ResultObserver and PagingViewModel compile against RxJava's Observer contract. This file sits in the same package as Observable2, so no import of it needs removing. A test should confirm that label id -1 still goes to the filtered/recommend request and any other id to the label request, with the callback getting the list either way.